In the photo editor, changing the aspect ratio after choosing a background throws that background away. If I pick a solid colour, or one of the bundled backgrounds, or a picture from my gallery, and then apply a new ratio, the background area goes back to a blurred copy of the original photo. The chosen background should survive a ratio change: a colour stays that colour, and a picked picture stays that picture with the current blur. Moving the blur slider with a colour background should not bring back an old image either.

Right now `updateBackgroundPreview` always filters `photoBitmap` with the current blur and puts the result into `overlayView`. It is probably the call that runs when a ratio is applied, since a ratio change is where the user sees the background reset. `sourceBitmap`, which holds the picked background, is ignored there. So anything chosen in the background tool gets replaced by the blurred photo. The colour handlers, `onColorSelected` and the colour-picker callback next to it, clear the overlay's image and set its background colour. But they leave `sourceBitmap` pointing at whatever image was there before. `setBlurAmount` then blurs that stale `sourceBitmap` into the overlay, which paints over the colour.

My fix is to treat `sourceBitmap` as the single source of truth for the overlay. `updateBackgroundPreview` filters `sourceBitmap`, not `photoBitmap`. Choosing a colour sets `sourceBitmap` to null, and a null source means "colour background, leave the overlay alone". Both `updateBackgroundPreview` and the overlay half of `setBlurAmount` return early when it is null. In `setBlurAmount` the fragment preview still comes from `photoBitmap`, so that part runs before the null check. I could keep a separate mode flag for colour versus image, but the null source already says the same thing without a second piece of state that could drift. I also need a look at whether `sourceBitmap` starts out as the photo itself when nothing has been picked yet. If it does, the default case keeps showing the blurred photo as before.

Two small leaks are worth closing while I am here. The stream used for `BitmapFactory.decodeStream` in the background loader is never closed, and neither is the asset stream passed to `Drawable.createFromStream` for stickers. Both should be closed after decoding. In the filter fragment, `renderBitmaps` is called on `listenerRef.get()` without a null check. A host that is not a `FilterListener` should get the items back without thumbnails rather than crash.

The activity test should pin the behaviour through the UI. It picks a colour, applies a 16:9 ratio, and checks that the overlay still shows no image. Then it goes back to the background tool and picks a bundled background, so the wait there has to tolerate `sourceBitmap` being null until the load finishes. Finally it picks a tall 100×400 picture, waits until the overlay shows it, applies a 1:1 ratio, and asserts the overlay keeps the 1:4 shape. A small helper that applies the open tool, opens the ratio tool, picks an id and applies it keeps these steps readable.